Two density-conversion helpers, DensityUtil2 and DensityUtil, overlap, and callers across photo pickers, settings screens, list and recycler loaders, and custom views use DensityUtil2. I want every caller moved onto one helper so dp/px conversion has a single place to maintain, with layouts staying the same size.

DensityUtil2 is used for several kinds of conversion. In this photo picker it sets the share view's bottom margin through pxToDp on a dimension resource. BaseSettingsActivity and both page loaders use dpToPx. VipNameView, CursorLoadMoreView and GroupPhotoPicker use dp2px and px2dp. Keeping two helpers lets their formulas or rounding drift apart, so I'm switching each caller to DensityUtil with the same method name and arguments. Renaming call sites one by one, rather than wrapping one class in the other, leaves no dead indirection. Before I do, DensityUtil needs a look to confirm it has pxToDp, dpToPx, dp2px and px2dp with compatible overloads (float and int inputs) and the same rounding. Otherwise CursorLoadMoreView's 13dp offset and 74dp row arithmetic would shift.

Every import and call of DensityUtil2 must move, including ones in files I don't touch here, before DensityUtil2 can go. The pxToDp-as-margin call in this picker is odd, since LayoutParams reads pixels, but that deserves its own look. A test should check that each method returns the same values through both helpers at a few screen densities.